The profile page drops content when a condition inside its stack layout is false. It skips the stack layout's end handling and the sections that follow it in the page layout. Only the stack layout's inner content should depend on that condition. The closing of the stack layout and the later page sections should always run.

In __profilepage, a conditional block opens somewhere inside the stackLayoutTag body. Its closing brace sits much later, after the _jsp__tag27 call and the block-2 write in the pageLayoutTag section. Everything in between only runs when that condition holds. That includes stackLayoutTag.doEndTag(), the SKIP_PAGE check, _releaseTags for the stack layout, and the intervening page-layout tags. When the condition is false, the stack layout is probably never ended or released, and those sections never render. The markup clearly meant the condition to wrap only the stack layout's inner content.

The fix is to move that closing brace up so it closes right after the inner block ends, just before doEndTag. The later stray brace then goes away, which keeps the braces balanced. I prefer this to putting the end-tag logic inside both branches, because one scope boundary is simpler. I still need to check that no variable declared inside the block is used after the new brace. A test should render the page with the condition false and confirm the stack layout closes and the sections through tag27 and tag32 still appear.